The star-team screen reads its team list and fetch failures from captainSelection, a nullable Int flow that cannot hold a list or an error. Star teams and their failures need a properly typed home the screen can observe as one loading, content or error state.

Right now StarTeamsFetchCoroutine posts any failure into viewModel.captainSelection, and StarTeamsCollector writes UiState.Content of the team list into that same field. On the view model, though, captainSelection is declared as MutableStateFlow<Int?>, so it is the wrong type and the wrong name for a star-team list. The fix is to give ZalveLixViewModel a starTeams flow typed as UiState<List<MyTeamModel>> and point both the collector and the error path at it. I will not widen captainSelection's type, because the name says a captain index and the pick-result path in ZalveLixCoroutine has the same mismatch with viceCaptainSelection, which moves to zalveLixResult.

In this file I only change the postError target, the doc comment and the import. I also switch the import to ApiException2 aliased as ApiError so the body keeps compiling unchanged. Tests should check that a thrown fetch leaves starTeams in an error state carrying the user message and code, and that a successful emission replaces it with Content.